In the feedback screen, the image upload flow misbehaves in a few cases. When compression fails or the compressed image is still too big, the wrong thumbnail can be dropped: the last one in the row rather than the image being processed. A tile that failed and is then retried successfully keeps showing its failure overlay. Separately, if the user leaves the screen while an upload or image pick is in progress, the app can crash. Thumbnails should reflect the real state of each image, and leaving mid-upload should not crash.

Right now, when ImageCompressor returns an empty path or the compressed file is still larger than maxPictureSize, I call uploadArray.removeAt(uploadArray.size - 1). That only works if the image being processed happens to be the last entry. On a retry, or when several picks overlap, the entry for this image may sit elsewhere, and the wrong thumbnail disappears. The upload already holds a reference to its own model, so I switch to uploadArray.remove(model). That removes the right entry and does nothing if it is already gone. I keep the existing size checks.

On success the callback sets netPath and isSuccess but skips updateImage(). The old comment assumes new models start with isSuccess = true. That assumption fails for a retried tile, which still has isSuccess false and its fail overlay visible until something else rebuilds the row. I call updateImage() on success as well and rewrite the comment to match.

The crashes come from force-unwraps that run after the fragment may have detached. findViewById uses view!!, and the failure toast passes context, which can be null by the time the UI-thread runnable fires. I make findViewById return null through view?, and show the toast only through context?.let. Its callers already take a View?, but they are worth a quick look. In onActivityResult the finally block calls cursor!!.close(), which throws when the query returned null, so it becomes cursor?.close(). The context!! used to build the save path stays as it is. Tests should check that a failed or oversize compression removes only its own model when it is not the last entry, that a retried failed tile loses its overlay on success, and that a failure callback after detach does not crash.